The app search filter in AppSearchAdapter overwrites the list that the RecyclerView displays while it is still running in the background, before results are published. The shown list can therefore change underneath the adapter off the UI thread. Filtering should leave the displayed list alone until its results are delivered.

Today performFiltering assigns mContactModelList directly. For an empty query it assigns listApp, and otherwise it assigns the newly built filteredList. It then hands that same reference back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the UI thread. The item count and contents can then disagree with what the adapter last reported, probably causing inconsistency crashes or wrong rows. The fix is to collect the result in a local List<App> and return that.

The swap itself belongs in publishResults on the UI thread. That method probably already assigns filterResults.values to mContactModelList and notifies, but I still need to check that it does. The empty-query branch still hands back listApp itself rather than a copy, which is fine as long as nothing mutates it. A test should run the filter and check that the adapter's list stays untouched until the results are published on the main looper.